The UI code builds font sizes through an opaque helper, `i4.a_2.G`, instead of the standard Compose sp API. The room-notice text in the start menu should use the readable Compose call, matching the rest of the app, so its purpose is obvious and maintainable.

In `StartMenuLambda`, the explanatory text about rooms sharing the website's server takes `i4.a_2.G(21)`, which is passed into a later long slot of `g2_2.b`, not the fourth-argument font-size slot, which stays `0L` here. The name says nothing about what it does. The same helper appears across other screens (header card, die face, info and main screens, the move list), and each spot uses it with a plain integer. So it is probably the sp conversion from Compose's unit library. The clear fix is to call `TextUnitKt.getSp(21)` directly and import `androidx.compose.ui.unit.TextUnitKt`, while leaving every other argument and the `$composer, 6, 6, 130042` tail as they are.

I'm replacing the call itself rather than wrapping `i4.a_2` or adding a local alias. That way each call site reads as standard Compose, and the other files can be switched the same way. The value must stay at 21 sp. A check should confirm that the rendered text keeps the same size and color as before, with no visual regression.